The scan-to-PDF screen content no longer builds cleanly against the reorganised PDF screen code. It still pulls its empty-list placeholder from the old `pdf.PdfScreenLambdas` holder. It also hands untyped state and scope objects to the page-content constructors, which now expect concrete types. The screen should build and behave as before: pages render in the lazy list, and the placeholder appears only when the list is empty.

`ScreenContentLambda` has two branches that fill a `LazyListScope`. In case 1 it casts `scope`, `context` and `host` to `Context`, `ScrollCallback` and `MutableState`. It then builds a `PdfPageContent` from those, `uiState` and `viewModel`, and passes it to `itemsDefault`. In case 2 it builds a different `PdfPageContent` from `list`, `label`, `appScope`, the context and `onClick`, and passes it to `items`. When `list.isEmpty()`, it also adds `PdfScreenLambdas.lambda6Cache` as the empty placeholder. The problem is that the placeholder lambda now lives in `app.pdf2.ComposableSingletons4` as `lambda6`. The `PdfPageContent` constructors also take `i0.MutableState` and `y3.AppScope` specifically, while here the arguments are typed too loosely. What the names `ComposableSingletons4`, `i0` and `y3` mean is unclear, but they are the types the callee declares.

I'll point the import and the placeholder reference at `ComposableSingletons4.lambda6` rather than keeping a forwarding field in the old class, since the other holder has no reason to stay. I'll also cast `hostState`, `uiState` and `appScope` to the declared types at the call sites, which leaves `PdfPageContent` untouched. The `isEmpty()` guard, the composable keys 2073815819 and -632812321, and the trailing arguments all stay as they are. The casts will throw if a caller ever passes a different `MutableState` implementation, so the callers of this lambda probably need a look. A test should check that a non-empty list renders its items without the placeholder and that an empty list shows only the placeholder.